Timestamps written for candidate profiles and inquiries carry a literal 'Z' suffix but are formatted in the device's local zone, so a phone in India stores times hours off. Also, a profile stored without an approval flag is treated as approved and becomes discoverable. Both should be fixed.

Right now toMap builds nowIso with a SimpleDateFormat whose pattern ends in a quoted 'Z'. It never sets a time zone, so it uses the device default and labels local wall-clock time as UTC. The same pattern appears in CandidateRepository's register and saveBiodata and in Inquiry's createdAt default. I'll set the formatter's timeZone to UTC in each of these places. I won't change the stored string format, because readers probably expect that exact shape. A test can switch the default zone to Asia/Kolkata, register and save a profile, build an Inquiry, and check that each stamp parsed as UTC falls within a minute of now.

Separately, when the map is parsed, an isApproved value that is missing or of an unknown type falls through to true. Together with isDiscoverable, that lets unreviewed profiles show up. Both branches should become false. Booleans, strings and numbers keep their current handling. A test should write a document without isApproved and assert that getCandidate reports it unapproved.